The interactive app host never reaches native graphics. Robolectric cannot find Android's system fonts ("family is null"), so every session falls back to legacy graphics. Legacy graphics give no usable screenshots, so whoever drives the app through the host cannot see the screens at all. Typing also fails on the app's compound inputs, where the named view only wraps a text field, and errors are reported without any trace. I want native graphics to work wherever Robolectric's native runtime exists. Legacy sessions should still produce readable screenshots. Typing should reach fields inside compound inputs. `-Dhost.graphics=legacy` should force legacy graphics, and `-Dhost.debug` should print stack traces.

Today `AppHost.main` starts the backend and runs `HostSession` under JUnitCore. If that run never sets `host.started`, it prints the first failure and reruns as `LegacyHostSession`, with the note that there are no screenshots. The screenshot path always creates a `Bitmap`, calls `root.draw` on a Canvas and compresses it to PNG. Under legacy graphics that canvas draws nothing. So in practice the user sees a text dump of views and nothing else.

The native failure comes from the class path. Robolectric's native runtime looks up Android's fonts as the class path resource "fonts/". The app has its own package `fonts` in the class folders, and that entry comes first and hides the runtime's, so no default typeface exists. Renaming the app's package would ripple through the whole app, so I reorder instead. When the host is not already in a `URLClassLoader`, it builds one over the same class path, with the `nativeruntime-dist-compat` jar moved to the front and the platform class loader as parent. It sets that as the context loader and calls `main` again through it. Robolectric's sandbox takes that loader's order as its own. The `!is URLClassLoader` check is what stops the relaunch from recursing, because the JVM's default application loader is not a `URLClassLoader`. The first call must return right after the inner call.

Some machines have no native runtime at all, Linux on Arm for example. There the native attempt is wasted time, so `host.graphics=legacy` skips straight to `LegacyHostSession`. When native is skipped, its result is null, so the fallback message and the debug trace must be null-safe. Only the `host.started` branch may assert non-null. `host.debug` also prints traces for errors caught while a command runs.

For legacy screenshots I draw with Java2D myself rather than trusting the Android canvas. That means setting `java.awt.headless`, and `HostSession` needs a way to know which mode it is in. An overridable `nativeGraphics` that `LegacyHostSession` turns off is enough. The drawing walks visible views. It clips each one to its global visible rect and fills backgrounds from plain colour drawables, gradients and material shapes, looking through layer, state and inset drawables and applying background tints. It draws check boxes, and draws images as their colour or a faint frame.

Text needs care. Legacy graphics measure a pixel per character, so a view sized to its text is far too narrow. Where the text needs more room than the view has and the parent offers it, I widen the box toward the parent's inner width and keep the side the view sits on. I clip that text to the nearest scroll view, recycler or content frame instead. The shown text has its own rules: the hint in hint colour when the field is empty, dots for a password, upper case for all caps, a cap of `maxLines`, and wrapping that breaks at spaces and inside words longer than a line. `show()` should list the same text the picture shows, so it uses the same helper.

`type` must accept a target that only holds a shown `EditText`. It should focus the field, set the text and put the cursor at the end, as a user's typing would, and it should say clearly when neither case applies. The account test helpers resolve compound inputs the same way, so the behaviour stays consistent. A test should pin down these points: a legacy run writes a PNG that is not plain white; typing into a compound input reaches its inner field; password text renders as dots; and the host relaunches only once.